The teacher list rows and location permission are handled inside the TeacherListTest helpers, so a new test of the home tab, which shows the teacher list inside a fragment of MainActivity, cannot reuse them. Today the shared helper for placing the device at a location also grants location permission silently. That makes it impossible to test a first run where the user answers the permission prompt, or refuses it. The test helpers should let each test decide whether location is granted, and should read teacher codes from any screen that shows the list.

Right now TeacherListTest has its own codes helper. It takes the refreshable ListView from the activity, runs a T1\d{3} pattern over each row from Find.rows, and collects the matches in order. Find.standAt does two jobs: it sets the LocationManager fix and the Geocoder address, and it also grants ACCESS_FINE_LOCATION. A test such as distanceWithoutFixShowsError grants the permission directly through shadowOf(Find.app()). I want a home-tab test where the permission comes from the user's answer in the dialog. That test cannot use standAt while standAt quietly grants the permission, because then the "refused" path and the real request flow never happen.

So I take the grant out of standAt and put it in its own helper in Find, allowLocation. I move the row-code extraction into Find.codes(View root), which finds R.id.lListView under any root. TeacherListTest then passes its decor view, and the home test can pass a fragment's view. Find.codes looks up the list by id under that root. If a root holds more than one such list, it probably picks the first one it meets, so the home test has to pass the view of the fragment the user actually sees.

Every existing caller of standAt that relies on the permission now has to call allowLocation explicitly. In this file that is sortBySuccessCountAndByDistance. distanceWithoutFixShowsError switches to the helper, and the Manifest, ArrayList and regex imports go away. Other test files that call standAt still need a look. The TeacherListTest assertions should keep passing unchanged, and that confirms the move kept the behaviour.